When fetching vehicle condition analysis data fails (for example, the server cannot be reached), the progress dialog stays on screen indefinitely and the user gets no feedback. The background pool thread also never becomes free after a fetch, and the executor outlives the screen. The wanted behaviour: dismiss the dialog and tell the user the host could not be reached, and free worker threads once the work is done or the activity is destroyed.

Right now the runnable calls Looper.prepare() unconditionally, runs getVehicleConditionAnalysisData, and sends a message to getVehicleConditionAnalysisHandler only on success. The catch block just prints the stack trace, so on failure nothing dismisses mProgressDialogDownload. After that, Looper.loop() blocks forever because nothing quits the looper, so the pool thread stays tied up. If the thread is ever reused, a second Looper.prepare() would throw, since a thread may prepare a Looper only once. I will guard the prepare with a Looper.myLooper() null check and quit the looper before looping, so loop() returns immediately and the thread is released. In the catch block I will send an empty message with what == 1. In handleMessage, that case dismisses the dialog, shows a Toast with R.string.login_not_connect_host, and returns before the normal result handling runs.

Adding an onDestroy that calls executorService.shutdown() stops the executor from lingering after the activity. A test should force the DAL call to throw and check that the dialog is dismissed and the toast is shown. It should also check that a second task running on the same pool thread does not crash on prepare.